The payment request object we fill in before PIN and 3-D Secure verification uses field names that have nothing to do with what they hold. The CVV or OTP goes into `title`, the response code into `name`, and the card id into `startTime`. Billing and shipping config go into `endTime` and `updatedTime`, the extra reference into `note`, the amount into `category`, and the tip into `status`. Anyone reading or changing these screens has to keep this mapping in their head, and mistakes are easy. The request fields should be named for the payment data they carry, with no change to what is actually sent.

In `PinDialogActivity`'s submit path, the validated CVV string is written to `request.title` in both CVV-length branches. The response code goes to `request.name` and the card id to `request.startTime`. Config 3 and config 4 go to `endTime` and `updatedTime`, and only when billing or shipping is requested. The extra reference value goes to `note`, `getAmount()` goes to `category`, and the tip, stringified with `"" +`, goes to `status`. `PinActivity`, `Auth3DsCompleteActivity` and `Validate3DsCompleteActivity` use the same pattern: the CVV, OTP or auth code is stored in `title` and the card id in `startTime`. The field names look like generic ones from some other model. That is the whole problem: the values are right but the names hide their meaning.

My plan is to rename the fields on the request class to `cvv`, `code`, `cardId`, `billingId`, `shippingId`, `extraReference`, `amount` and `tip`. I will update every writer, plus the comments that mention `title` or `category`. I'd rather rename than add meaningful aliases or accessors next to the old fields, because two names for one slot would keep the confusion alive. The 3DS screens will put the OTP into `cvv` as well, since that is the slot they already share. The rename must not change assignment logic. The amount is still assigned twice in this activity, once when there is no amount string and again in the partial-payment branch. The tip is still sent both on its own and, where `onCreate` folded it into the amount, inside the amount. I am leaving all of that exactly as it is.

I still need to check the request class itself and any serializer or task that reads these fields. If the wire keys come from the field names, they need explicit mappings so the server sees the same keys as before. A test should build a request from a known response and card and assert that the serialized output is unchanged. It should cover the CVV length branches, billing and shipping toggles, partial payment, a null amount string, and tip.